The cash-out screen for adding an Alipay account no longer builds. Its bind request depends on a request class that is not part of the build, and its send-code request uses an old constructor form. Users need to be able to request a code and bind the account again, with the same success and failure handling as before.

In `CashOutAddAliLambda`, mode 0 runs `CoroutineRunner.execute(ApiRequestLambda2(viewModel, null, 10))`. `ApiRequestLambda2` picks a request by a kind number and is no longer in the build. Mode 1 calls `ApiCallContinuation(1, 24, null)`. `ApiCallContinuation` now takes only `callIndex` and is itself a `suspend () -> Any?`, so the three-argument call no longer compiles.

I could rebuild a kind-dispatching class for mode 0, but that hides which endpoint kind 10 means. Instead I pass a suspend lambda straight to `CoroutineRunner.execute`. It calls `ServiceLocator.recycleApiService().bindAli` with `payeeAccountInput`, `payeeNameInput` and `codeInput` from the view model. Mode 1 becomes `ApiCallContinuation(24)`. I still need to confirm two things: that `execute` accepts a plain suspend lambda, and that `bindAli` takes those three inputs in that order. The old view-model code also passed the phone number, so the argument list needs checking. The card screen's lambda needs the same rework with kind 11 and index 25. The callbacks stay the same: toasts 1 and 2 for binding, and for the code request `CashOutAddAliCallback(viewModel, 0)` on success or toast 3 on failure. Tests should pin down which inputs reach `bindAli`, that index 24 is used for the code request, and that only a successful code request starts the countdown.